The binding class for the VOD snapshot layout, and several other binding classes, use nullness annotations and an implemented interface with unclear short names (j0, k0, c) in place of the standard AndroidX ones. Readers cannot tell what they mean, and nullness tooling and code expecting the standard view-binding type cannot use these classes. The classes should use the standard AndroidX non-null and nullable annotations and the standard view-binding interface. Their behaviour must stay exactly the same: inflate, bind and getRoot work as before.

This binding class implements an interface named c and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with j0. The parent parameter of the three-argument inflate is the only thing marked k0. The single-argument inflate passes null for that parent, and getRoot carries @Override. From that usage, j0 means non-null, k0 means nullable, and c is the binding interface that declares getRoot. The sibling binding classes follow the same pattern: DialogImageBinding, ViewholderDemoProductBinding, VideoTakeLayoutBinding and SuperplayerVideoVolumeBrightnessProgressLayoutBinding.

So I map each name one for one. j0 becomes androidx.annotation.NonNull, k0 becomes androidx.annotation.Nullable, and c becomes androidx.viewbinding.ViewBinding. Java has no import aliasing, so I can't keep the short names pointing at the real types. Each import and each use site has to change. The body logic stays as it is: the missingId block that sets id before each lookup, the detached inflate followed by addView when attachToParent is set, and the throw naming the missing view. getRoot still returns LinearLayout, which should be a valid covariant override of ViewBinding's getRoot, assuming it returns View as I expect.

Every binding class that uses these names has to move together, including ones beyond those listed above. Any caller that types a variable as c needs a look too. I also need to confirm that the androidx annotation and viewbinding artifacts are dependencies of each module involved.

A test should check three things for each binding. First, inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated root. Second, bind on a view missing a required id still throws a NullPointerException that names that id. Third, the binding can be assigned to a ViewBinding reference.